Photo downloads in PhotoDownloadTask always go to one fixed server address built into the code. So a photo service on another host, such as a test or staging server, cannot be used without rebuilding the app. Photos should be fetched from a configurable base address. When no address has been configured, they should come from a sensible default.

Right now doInBackground builds the request URL by joining a hard-coded string with the slug. The string is the scheme, host and the /api/Photo/GetPhotoImage path. The slug carries the photo's Filename and Version. That URL goes into a PhotoRequest on the application's request queue. The only fix is to make the host part come from configuration. I'll read a stored value through PreferenceStore.getString under the "PHOTO_BASE_URL_KEY" key. If it is empty or missing (TextUtils.isEmpty covers both null and ""), I'll fall back to a string resource, R.string.photo_base_url. The default then lives in resources, where build flavours can override it. The path and query stay exactly as today.

Some things need care. The base URL must not end with a slash, since I add "/api/..." myself. I won't normalise that, so whoever sets the preference or the resource needs to know. The photo_base_url resource has to exist in the strings file. Whatever screen writes the preference probably needs a look. A test should pin down three things: an unset or empty preference gives the resource default, a stored value is used as-is, and the final URL is base plus the unchanged path and slug.